The invalid-report class that implements o0 keeps its state in fields called a, b and c, so anyone reading n(), p(), l() or remove() has to trace the constructor to learn what each one holds. Please give these fields descriptive names so the class reads on its own, with no change in behaviour.

The class takes an identifier and an array of files in its constructor and stores them as c and a. It also stores a HashMap copy of p0.g as b. Every accessor hands one of these back. m() returns the array. n() returns the name of the first file and p() returns the first file itself, which is why the existing comment says the array must not be empty. l() returns b wrapped in an unmodifiable map, o() returns the identifier, and remove() deletes every file in the array, logging each one first. The single letters tell a reader nothing. I'm renaming them to files, headers and identifier. "Headers" is probably the right meaning for the copied p0.g map, since it is a string-to-string map exposed through l(), but that is an inference I should confirm against p0.

This is a rename of private fields only. The public method names m(), n(), o(), p() and l() are part of the o0 interface, so they stay, and no other file touches these fields. I'm keeping the existing comments about the non-empty array and about the map being a private copy. The first-file access in n() and p() is unchanged, so an empty array still fails exactly as before. The existing behaviour, and any tests on these getters and on remove(), should hold as they are.